The base Fragment in com.raltarel.core.ui still points at the old resource classes: the top bar id comes from app.res.anim.AppResources and the drawable ids from app.res.anim.DrawableIds. The widgets around it, such as ActionTopBarView, now take their ids from the shared resource-id class and the colour-package drawables. So the fragment either fails to build or looks up the top bar under an id the bar no longer carries. setTitle, findActionTopBar and getActionTopBar must find the bar again. The themed status-bar refresh must work against the current top bar API. Behaviour should stay as it is.

The fragment finds its top bar in three places: setTitle, findActionTopBar and getActionTopBar. All three call findViewById with AppResources.actiontopbar. ActionTopBarView.init now calls setId with ResourceIds.actiontopbar from app.res2. If the two constants differ, every lookup returns null. setTitle would then skip the bar without an error, and getActionTopBar would fall through to whatever it does without a bar. I want the lookup and the setter to use the same constant, so I am switching all three call sites to ResourceIds.actiontopbar and dropping the AppResources import.

The theme code sets the dark bar background from DrawableIds.araapp_framework_actionbar_bg_dark. The sibling widgets now import DrawableIds from app.res.color, so I am moving this import there as well. I still need to check that this drawable constant exists in that class. DimenIds already comes from app.base.res, which matches ActionTopBarView, so it stays.

In each theme branch I can see (theme 2, theme 3 and the branch before them), the code falls back to getAttachedActivity when the activity is null. It then asks the top bar to refresh the status bar. The call is updateStatusBarBackground today, and I am changing it to applyStatusBarColor. Before I do, I need to confirm that ActionTopBarView exposes applyStatusBarColor taking an activity. I also need to check that it does the same work as the old method, so the status bar looks the same under each theme. I could keep both names on the view, but one name avoids two methods drifting apart.

findActionTopBar casts the found view to ActionTopBarView. If the new id collided with some other view in the body, the cast would throw ClassCastException, so I should make sure the id in ResourceIds is unique. Other classes, such as TabPageView and LordaVia, are moving to ResourceIds too. Any remaining AppResources users probably need the same treatment, or they will break once the old class goes.

A test should inflate a fragment whose content holds an ActionTopBarView set up through init. It should assert that getActionTopBar and findActionTopBar return that instance and that setTitle reaches it. It should also run each theme value and check that the status-bar call goes through with both a live and a null activity.